The profile flow's style service reaches the same things under many names. Text entries come through lookup, getTextBinding, getTextItem, getElement and getFormRef. Configuration comes through businessInfo, content and getConfig. Callers copy whichever name they happen to see, so the call sites read inconsistently. We want one accessor for text references and one for configuration, used the same way on every screen.

In ManageCardholdersScreen, onCallCustomerService reads the customer service number through profileFlow.businessInfo().getString("constants", "phoneNumber", "customerService"). logFailure reads the cd7 text through profileFlow.lookup("error", "customerService", "description").value. Other screens reach the same kinds of data through content(), getConfig(), getTextBinding, getElement, getFormRef and getTextItem. They take the same path segments, except the getLink call in EStatementPresenter, which takes a single key, and give back either a reader with getString, getStringAt or getLink, or a reference with a value. Nothing in the behaviour needs that many names; the split only makes callers guess which one to use.

I'm settling on getRef for text references and getConfigReader for configuration. I'll update every caller in the same pass rather than keep aliases around, because aliases would let the drift come back. The arguments and the way results are read stay the same at each site, so dialing and the cd7 tracking should behave as before. I still need to check that getConfigReader exposes both getString and getStringAt. I also need to check that getRef returns a type that works for the PaymentProcessingView sites, which use FormRef methods. A test should pin down that both accessors resolve the same paths as the names they replace, including the empty-string result EStatementPresenter relies on when a path is missing.